The decorate goods detail screen crashes on some items. It happens when an activity entry comes back from the server without a name, or when the product has no detail image list. The screen should still open in those cases, showing an empty label or an empty banner, instead of throwing a NullPointerException and killing the page.

In the activity-tag loop, the label text is built by calling item.name.length() before anything checks for null. StringUtil.unNullStr already wraps the result, but it never gets the chance, because the length call dereferences a null name first. I'll put a null check in front of the length test inside the existing ternary. A null name then falls through to the else branch, which passes item.name unchanged. unNullStr probably turns that into an empty string, though I should confirm its behaviour. Names of two characters or fewer keep working as they do now.

The banner setup has the same kind of fault: setOffscreenPageLimit(detailImages.size() + 1) fails when detailImages is null. I'll treat null as size 0, so the limit becomes 1. That keeps the +1 offset and avoids a separate branch. Code further down that iterates detailImages or builds the adapter may dereference it too, so it still needs a look. A test should cover a null activity name, a name longer than two characters (truncated to two), and a null image list reaching the banner setup.